Putting an item in from the bag does not work properly in the trade and upgrade windows. An item should go into the source slot while that slot is empty, and after that into the offer or material slots. It must never land in the result or preview slot, which the window rebuilds itself.

In this trade window, slots10[0] holds the source item and slots10[1] holds the result. update() rebuilds the result in state 0 from the source item and the first offer. The offers live in this.offers. Right now the window does not tell the shared bag put-in where items should go. Other windows are being given the same routing: ItemUpgradePanel, TradeWindow2, and CraftWindow, whose inputs become the direct target. So the base class probably picks its target from two arrays, pendingItems first and then reserveItems, and skips a null pendingItems. I still need to check that behaviour in ItemMenu.

I set reserveItems to offers once, in the constructor, because that array never changes. Each update() then sets pendingItems to slots10 while slots10[0] is null, and to null otherwise. While it points at slots10, the first empty slot is index 0, so the result slot is never chosen. I would rather not point at the result slot in any other way.

A test should pin three cases. With an empty source, the item lands in slots10[0]. Once the source is filled, it lands in the first free offer. slots10[1] is never written by the put-in.